Several report definition operations do nothing or return nothing. Unnamed report objects never get names, duplicate group identifiers are left in place, and the lookup of group sort fields for a grouping level returns null. Callers also lack ways to map an object back to its section/object position, to reset cached fields-in-use, to set link ordering or the prompt service, and to get the page, detail, multi-column and meta-info parts. The string comparison call returns only a mode, not a usable order that respects the report's locale and case setting. These gaps block saving, sorting and grouping code.

Right now `assignNamesToObjectsIfNeeded` and `checkUniqueGroupIdentifier` have empty bodies. `findGroupsSortFields` returns null. `fetchStringComparison` returns a `StringComparisonMethod`: the report options' method if one is set, otherwise the definition's own, falling back to case-sensitive. Every caller then has to turn that into an actual order. `getReportPair` returns a separate `reportPair` field instead of looking in the area pairs the definition already holds, so the two can disagree. `savingLoadingSupportInfo` starts out null.

For naming, I collect every existing object name across all sections, lowercased. Then every object with a null or empty name gets its class's simple name with "Object" stripped, plus the first number not yet taken, giving names like Text1 and Field2. Each new name goes into the set straight away, so two unnamed objects in one pass cannot get the same name. Comparing case-insensitively stops "text1" and "Text1" from both existing. I set the `name` field directly rather than going through a setter, because a setter might have side effects I do not want during a bulk pass. That is worth a look. For group identifiers, I keep the identifier if no other group area pair (compared by identity) already uses it. Otherwise I append "_1", "_2" and so on to the original identifier until one is free. A group with no options or no identifier is left alone.

`findGroupsSortFields` walks the group sort fields and keeps only those whose field is a `SummaryFieldDefinitionBase` with a group level equal to the requested level. It returns an empty list, not null, so callers can iterate without a check. To make this readable I type the sort field lists as `List<SortField>`, and I change the field, getters, setters and the interface together. I also rename `burstingIndexFieldList` to `burstingIndexFields`, but its getter keeps the same name.

I change `fetchStringComparison` to return a `Comparator<String>`. The other option, keeping the enum and adding a helper, would leave every caller building its own comparator and probably forgetting the locale. It works out the method with the same precedence as before, then asks `StringUtil.getStringComparator` for a comparator in the report's locale. The comparator is case-sensitive unless the method is `caseInsensitive`. Existing callers that used the enum return value break at compile time, so each needs a look. The interface signature changes to match.

`objectToReference` is the inverse of `referenceToObject`. It scans `getSections()` in order, uses `indexOf` on each section's object list, skips sections whose list is null, and returns null if the object is not found. `invalidateFieldsInUse` clears all three cached sets so they are worked out again on the next request. `getReportPair`, `getPagePair` and `getDetailPair` look up through `getAreaPair` with their kind and -1, and cast to the specific pair type. That removes the drifting `reportPair` field. I initialise `savingLoadingSupportInfo` eagerly so that the save and load code, which now also gets `clearFieldsInUse` on it, never sees null. The remaining additions (`getRowsetManager`, `getMultiColumnInfo`, `getRptrMetaInfo`, `setLinkOrderingEnforced`, `setPromptService`) are plain accessors, all declared on `IReportDefinition`.

Tests should check the following. An unnamed text object in a report that already has "TEXT1" gets the name Text2. Two unnamed objects of one kind get different numbers. A duplicate group identifier gets "_1" while the first group keeps its own. `findGroupsSortFields` skips non-summary fields and summaries at other levels, and returns an empty list when there are no group sort fields. `objectToReference` round-trips through `referenceToObject` and returns null for a foreign object. The comparator ignores case only when the options say `caseInsensitive`.